When a barcode detail screen shows text that cannot be encoded as Code 128, such as "条码", tapping save or share should not silently do nothing or misbehave. The user should get a "保存失败" toast on save and a "分享失败" toast on share, and nothing should be written or sent. The user needs to know the action failed and why nothing happened.

The barcode detail activity's existing test covers the Google search button, which opens a search URL with the escaped text. A Code 128 bitmap exists only for text the encoder accepts, and non-ASCII text like "条码" probably makes encoding fail. The save and share handlers then probably have no image to work with. I want both handlers to treat a missing code as a failure. Save shows "保存失败" and share shows "分享失败", rather than crashing or writing an empty file. The QR detail and result screens need the same behaviour for text too long to encode, so I handle all of them the same way instead of patching only the barcode path.

In the test I build the activity with QrCodeDetailActivityTest.detailIntent and the text "条码". I click through BoundClicks, because the click listeners are probably bound rather than plain onClick. Then I read Codes.lastToast after each click. The test must pin down the exact toast text for save and for share.